The avatar-loading code in the game chat screen casts `mCurrentActivity` to `Activity` every time it calls Glide, for both the 500x500 and 110x110 photos and when clearing a recycled row. The cast adds noise and hides which Glide overload is used. I want these calls tidied so chat avatars still load, clear and fall back to the placeholder exactly as they do now.

There are three Glide calls in the fragment's adapter code, and each one wraps `mCurrentActivity` in an `(Activity)` cast. The first loads the 500x500 chat photo when `getPhoto()` is non-empty. The second clears `holder.avatar` before the placeholder is set. The third loads the 110x110 photo when `getMsg_write()` matches the id. The field is probably already declared as an activity type, so the cast adds nothing. If its declared type is a `FragmentActivity` subclass, the cast actually pushes Glide onto the plain-`Activity` overload rather than the `FragmentActivity` one. Dropping the cast lets the compiler pick the most specific `with` overload for the field's real type. I still need to check that declaration, because if the field were a plain `Context` the lifecycle binding would change. The nearby `Toast` and stream cleanups in other fragments follow the same spirit of removing redundant code.

Nothing else in these calls changes: the URLs, `thumbnail(0.5f)`, the `RequestOptions` and the placeholder branch stay the same. Once the casts are gone, the `Activity` import may be unused and needs a look. A test should check that a row with an empty photo shows `R.drawable.avatar_placeholder`, and that a recycled row does not keep the previous chat's avatar.